The APRS map screen is still switched off in MainActivity, so the APRS route shows nothing. It should be turned on, and the shared no-argument factory has to give that screen its initial state: an id, a buffer object, and empty locator, filter and message fields.

Today Factory.invoke switches on variant. Variant 19 builds a ThemeState and 25 a mutable false. Every other variant falls to the default, which returns a mutable empty string and is documented as covering only 26 to 29, the Ohm's law fields. The APRS screen probably asks this factory for its remembered values by variants 1 through 5. Variants 2, 4 and 5 are text fields that start empty, so they already land on the default and only the comment has to say so. Variants 1 and 3 need something else: a fresh UUID string, probably a session or client id, and a new ho0(100), probably a bounded holder with a limit of 100.

I could give 2, 4 and 5 their own cases, but that would repeat what the default already does, so I only add cases 1 and 3. The default still catches any variant nobody expects, which is not ideal, so I make the comment name the variants it is meant for.

Other pieces need to change too. MainActivity has to call AprsMapScreen, and the helpers in yi and bv must exist for the screen to compile. A test should check that variant 1 returns a parseable UUID and a new one on each call, that 3 returns an ho0, and that 2, 4, 5 and 26 to 29 still return empty mutable strings.